The singleton component needs to compile once the simple name `Factory` no longer points unambiguously to Dagger's internal factory type in this file. The fields `applicationInstanceFactory`, `dependencyInstanceFactory` and `commandFactoryFactory` must keep their current Dagger type and behaviour.

Right now `VersioningSingletonComponentImpl` imports `dagger.internal.Factory` and declares three fields with that simple name: `applicationInstanceFactory`, `dependencyInstanceFactory` and `commandFactoryFactory`. Other work probably brings a different `Factory` into scope here, either through an import or a type in the same package. If that happens, the single-type import either clashes or silently wins over the other type, so the meaning of `Factory` becomes fragile. I could rename or alias the other type, but Java has no import aliases. Renaming it would spread beyond this file. The narrowest fix is to drop the Dagger import and write `dagger.internal.Factory` in full on these three fields. That leaves the simple name free.

The `DoubleCheck` and `Provider` imports do not have this problem, so they stay. I still need to check that nothing else in the file relies on the simple name meaning Dagger's type, such as casts or local variables further down. A compile of the module is the real test, plus a check that the component still wires these instance factories exactly as before.